The IMA ads controller no longer builds against the reworked advertising model: the ad break and ad break config classes now name their fields differently, so the controller's named arguments no longer match. VAST and VMAP manifests must still attach the same configuration to scheduled items, and IMA load failures must still reach the listener with the error code, message and failed pod.

Right now, when an ads manager loads, the controller checks `scheduledAdItem.hasNoCuePoints()`. For a single VAST response it builds a `DefaultImaAdBreak` scheduled at the current duration, falling back to 0.00 when `timeService.duration` is -1.0, and sets it as both the config and the break. Otherwise it sets a `DefaultImaAdBreakConfig` tagged Vmap. On an ads-loader error it builds an Unknown-typed config and calls `listener?.onAdFailed`. All of these calls use named arguments (`adItem`, `startTime`, `adTagType`) that the reworked classes have probably dropped in favour of `scheduledAdItem`, `scheduleTime` and `type`, which line up with the `AdBreak` interface's `scheduleTime`. I'll rename the named arguments and keep the values and fallbacks exactly as they are.

For `onAdFailed` I'll pass the arguments positionally. The listener's parameter names are likely changing as well, and passing by position stops this call site from breaking on every rename. The catch is that position must match the declared order of item, error code, message and pod failure. I still need to check that order against the listener interface, because a swapped error code and message would compile only if the types happen to line up. A test should pin down three things. First, a VAST item gets a break whose schedule time is the duration, or 0.0 when the duration is -1.0. Second, a VMAP item gets only a Vmap config and no break. Third, a loader error reaches the listener with the right code, message and an Unknown-typed pod.